The test suite has several separate helpers for reading the latest toast message. Client tests borrow one from Client_AdminTest, master tests borrow toastText() from MasterMainTest, and registration-related tests borrow another toastText() from RegistrationTest. They differ in small ways: some return null when no toast has appeared yet. Every test class that extends the common test base should read toasts the same way, without reaching into an unrelated test class, so the toast assertions stay consistent and easy to maintain.

Right now this client test waits on Client_AdminTest.toast() after the find-master, stop-search, reject and accept clicks. Other classes use different helpers. MasterMainTest.toastText() returns null when ShadowToast.getLatestToast() is null. Otherwise it reads R.id.textView1 from the toast's custom view. RegistrationTest has its own toastText(), which LaterStartTest imports and checks against null. So the same check is spelled three ways, and test classes depend on each other only to reach a utility.

I'll move one toast() helper into AppTestBase, which all these classes already extend. Then each call site can just say toast(). I'll delete MasterMainTest.toastText(), its now-unused ShadowToast import, and the static toastText imports in MasterChangeCityTest, MasterProfilTest and LaterStartTest. The shared helper has to cope with the custom toast layout whose text sits in R.id.textView1, as the master helper did. I still need to check that Client_AdminTest.toast() and RegistrationTest's helper read toasts the same way. The main edge case is when no toast exists yet. Many checks are written as toast().equals(...) or toast().startsWith(...) inside waitUntil, so returning null there would throw before the toast arrives. The base helper should return an empty string instead. Because of that, LaterStartTest's wait changes from a null check to !toast().isEmpty(). Client_AdminTest.answerDialog() is a separate concern and stays where it is.

The assertions keep their exact message texts, such as "Отказ отправлен Мастеру." and "Запрос на поиск Мастеров отправлен на сервер.", so test behaviour should not change. The tests that pin this down are the existing ones. They should all pass using the single inherited helper, including waits that start before any toast has been shown.